The play button overlay on the media player is hard to follow because of its names. The state it checks is called a playback state, but it is really a permission state: the button appears only once permission is granted. The content it shows is called a loading state, but it is actually the play icon. Misleading names like these invite wrong fixes. The field, parameter, preview-state and documentation names should say what these things really are, and the behaviour should stay exactly the same.

Today PlayerOverlay holds an o4.b_2 field named playbackState. When preferences.showPlayButton is set, it reads the status through a() and draws the button only if that status equals o4.e_2.a. In practice that status is a permission result, "granted", not anything about playback. The button is drawn through H0_2.a with a PlayVideoAction of kind 0 and PreviewStates.loadingState. That wrapper carries PreviewContent.loadingPreview, which PlayerComposables already describes as the play icon. So both names point the reader the wrong way. I am renaming the field and constructor parameter to permissionState and loadingState to playIconState. The class doc now says the required status is granted. I considered changing the type itself, but renaming only the Java-visible names keeps every call site's type and argument order unchanged, so constructor callers do not break.

Other places have to change with it. In PreviewStates, the field and its comment change, and the PreviewContent entry becomes playIconPreview. PlayerComposables needs its Instance reference and doc comment updated. EmptyPlaybackState gets its comment adjusted, though I am probably leaving its class name alone for now. PermissionLauncher drops the $ prefix on its permissionState field for consistency. Nothing else may change: the integer key -2003429008, the kind 0 argument and the composer flag all stay the same. A test should confirm that the button appears only when showPlayButton is true and the status equals o4.e_2.a, and that it uses the same a0.a_2 instance as PlayerComposables.Instance.